When a gift animation in GiftAnimView finishes by itself, the static animatorSet still points to the finished set, and that set keeps its target views alive. Once an animation ends, naturally or through stopAnimation, the reference should be cleared so nothing stale is retained.

Today the static animatorSet is only nulled in stopAnimation, and only when the set is still running. If the set runs to completion on its own, stopAnimation's isRunning() check fails, so the static field keeps the finished AnimatorSet. That set probably holds animators targeting this view's children, and through them the view and its Activity. I'll add a second end listener, an AnimatorListenerAdapter next to the existing GiftAnimViewEndListener, that clears the field in onAnimationEnd. I could have changed stopAnimation to drop any non-null set, but that only helps if someone calls it. Clearing on the end event covers both natural completion and the end() call in stopAnimation.

The edge case is a newer set started before an old one's end callback fires. The listener compares animatorSet with the finishing animation and only clears a match, so it can't wipe the newer set. The listener is added after start(), as the existing one is, and the existing comment says end callbacks still arrive that way. The comment in stopAnimation needs updating to match. A test should let an animation complete and check animatorSet is null. It should also check that starting a second animation before the first ends leaves the second set referenced.